Seat plans where rows have different numbers of stairs don't display right. A row with no stairs (its stair strings empty) breaks parsing. A row with fewer stairs than an earlier row makes the layout invalid. Rows narrower than the widest one don't fill a full grid line, so later rows shift. Every row should take exactly one grid line, whatever stairs it has.

In LayoutModel each row's stair strings, such as "1;3;", are turned into JSON arrays by cutting off the trailing separator with substring(0, length-1). For an empty string that index is -1, so a stairless row throws before any JSONException handling applies. The stair loop also runs to maxStair, which is a running maximum over the rows read so far, not this row's own stair count. So a row with fewer stairs than an earlier one asks jsASType and jsAS for entries they don't have, and parsing is marked invalid. I'll clamp the cut with Math.max(0, …) so "" becomes [] and loop over jsAS.length() instead. I won't make stairs a special case per row. Once parsing succeeds, numberOfGrid is maxSeat + maxStair, but a narrower row contributes fewer cells, so the flat listSeat no longer lines up with the grid. After parsing I'll count each row's cells and add stair-flagged placeholder SeatModels (number 99) until the row reaches numberOfGrid.

The test should build rows with two stairs in different positions plus one with empty stair strings. It should assert isVaild(), a grid width of 6, and the exact flattened cell sequence, with "_" marking stairs and padding.